The Journal about sheet shows only two plain sentences, one about and one privacy. Other sheets get a richer layout. The Journal sheet should show the richer version: a hero card with private and offline labels and key figures, then body cards describing each Journal feature. All strings still go through tr.

Right now JournalAboutView passes AboutSheet two inline slots, about and privacy. Each one is a lone Text wrapped in tr. The richer content already exists as composable lambdas. aboutSheetHeroCard builds a HeroCard with the "Private" and "Works offline" labels and a row of figures, and aboutSheetContent presumably holds the feature cards such as Contract, Notes, Reminders and Port schedule. So I'll hand those to AboutSheet's hero and content slots and drop the two Text calls and the Text import. Those lambdas are still written against old parameter names: JournalLabel uses icon and tone, AboutFigure uses number and label, HeroCard uses labels, AboutFeature uses body. They have to move to symbol and color, value and caption, footer, and detail, or they won't compile.

I'd rather reference the shared lambdas than inline them here. That keeps this view thin and avoids holding two copies of the same content. I also have to check that AboutSheet's hero and content slots really take ColumnScope receivers, since the lambdas assume one. The comment should now describe the slots. A test or screenshot should confirm that the title, subtitle, hero labels and feature titles render translated, and that dismissing still calls onDismiss.